When copying properties from a form bean to an entity bean fails, BeanFactory only logs at debug level, prints a stack trace, and returns a half-filled entity as if it had worked. Callers need the failure reported as the application's own lottery error so it is not silently ignored.

Right now BeanFactory wraps commons-beanutils copyProperties(entityBean, formBean). It catches IllegalAccessException and InvocationTargetException, logs "属性实体转换异常" at debug level, calls printStackTrace, and then falls through to return entityBean. A failed copy therefore looks the same to the caller as a successful one, and the partially populated entity can be saved or used later. Debug logging is probably off in production, so the only trace is stderr. I will keep the debug log, drop printStackTrace, and throw LotteryException with code "A001" and the original message in both catch blocks.

I am choosing the project's own exception over a generic RuntimeException so that callers and any existing handlers can treat it like other business errors. I assume LotteryException has a (code, message) constructor and is unchecked, because the method signature gains no throws clause. Both points still need checking. Callers that relied on getting an object back after a failure need a review. A test should make copyProperties fail, for example with a getter that throws, and then assert that a LotteryException with code "A001" is thrown and no entity is returned.